In the points-exchange history list, pulling up to load more never shows older records. Each load-more request fetches the first page again, and the current list is emptied first. Scrolling down should append the next page of exchanges below the ones already shown.

Today getData builds the request with userId, a size of 10 and current hard-coded to 1. So the page counter does nothing when it reaches the server. onBGARefreshLayoutBeginLoadingMore increments page, then calls list.clear() before getData. Every pull-up therefore wipes the visible items and reloads the same first ten. The fix is to send page as current and to drop the clear in the load-more handler, so the callback's results add to the existing list.

I still need to check that the success callback appends to list and notifies the adapter rather than replacing it. I also need to check that pull-to-refresh resets page to 1 and clears list itself, since the clear now happens only there, if anywhere. An empty final page should end loading cleanly. A test should load page one, trigger load-more, and verify current equals 2 and that the items then number the first page plus the second.